Several identifiers in the advise screen and nearby screens are misspelled or misleading. Examples are a Retrofit call field named as if it were "even state", a click-handler argument whose name doesn't match what the listener passes, and an intent named as if it opened a map when it opens event details. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected to say what each thing is, with no change to how the app behaves.

In AdviseFragment, the `Call<Event>` used by `selectEvent` is stored in a field spelled `evenStateCall`. The same field is cancelled alongside `eventListCall` and `userCall` when requests are torn down. The typo makes it look unrelated to the other event calls and breaks a plain search for "event". In `onItemClick(Event, Boolean)`, the second parameter is called `isCityPurchased`, and the intent is called `mapIntent` even though it targets `EventDetailActivity`. The adapter constructor has the reverse confusion: its trailing parameters are named `mapExpanded`, `inCallLayoutHeight` and `animationDuration`, while its doc comment describes values that are accepted and dropped. I'm renaming those to `isCityPurchased`, `blurLimit` and `blurPercentage`, which probably reflects what the fragment passes in. The fragment's click parameter becomes `mapExpanded`, which probably matches the listener side, though I still need to check the interface declaration.

I'm doing pure renames and not reworking the unused parameters. Removing them would change the constructor and listener signatures and every caller. That is a behaviour-adjacent change I don't want mixed into a naming cleanup. Java parameter names don't affect overriding or call sites, and `eventStateCall` is private, so each rename stays inside its own file. The same reasoning covers the other touch-ups: `SELECT_PICTURE_REQEST_CODE`, `intf`, the bare `i` parameters in `onEditorAction` and the category click handler, `markerD`, `location2`, `onlyEvnet`, and `numOfCharsToSkip`. That last one is really a maximum length, since text longer than 35 characters is cut to 32 plus an ellipsis.

Nothing should change at runtime. The project needs to compile, and existing checks should still pass. Those checks include the click opening EventDetailActivity with the Event extra, the select-event call being cancelled on teardown, and the picture request code still routing in `onActivityResult`.